The home screen adapter loads its header, logo and row images through calls that are almost impossible to read. The request is built with one-letter methods and by setting bare fields directly, so nobody can tell at a glance what sizing, cropping or corner rounding each image gets. The watched-progress lookup also has an unclear numbered name. I want these image loads and the progress lookup written with clear, self-describing calls that say what they do, with the screen looking and behaving the same, so the code is easier to review and to change later.

In HomeSectionAdapter, the header binding loads `image` into `headerImage` with the style manager's placeholder and an `OverlayGradientTransformation`, and loads `section.getLogo()` into `programmeImage`. Each step is a bare `.a(...)` on a request typed as `x`. In the row binding, both branches of `holder.useGradientOverlay` do the same thing. They set `request.b = true`, call `request.a()` to get another request, build a `com.c.a.b_2` with `.a()`, set its `b` field to false, and pass `b()` in as a transformation. Only the gradient branch adds `OverlayGradientTransformation`. The progress bar reads `getPercent2(item.getId())`, hides the bar when the value is 0, and otherwise shows it with that value.

The behaviour works. The problem is the names. `x`, `b_2`, the field writes and the stacked `.a` overloads hide which step is the placeholder, which is a transform and which is the final load into the target view. A reader cannot tell whether `b = true` means fit or something else. So I plan to express each step through the public API of the image library and of the rounded-corner transformation builder. The row request becomes a `RequestCreator`: `load` with `.placeholder(...)`, then `fit()` and `centerCrop()`. A `RoundedTransformationBuilder` with `cornerRadiusDp(4)` and `oval(false)` is passed to `transform`, and the chain ends in `into(target, null)`. The header and logo become plain `load`/`placeholder`/`transform`/`into`. On the progress side, `getPercent2` becomes `getWatchedPercent`, which says what the number is.

I could fold the two near-identical branches into one chain and apply the gradient conditionally. I'm holding off on that. The comments in the code already state that both branches build the same request and differ only by the overlay, and keeping that shape makes this a pure renaming that is easy to check branch by branch. Collapsing them can follow once the readable form is in place. For the same reason I keep the separate `request.fit()` call and the `resized` variable rather than chaining everything.

The riskiest point is making sure each readable call really matches the step it replaces. If I mapped the field write on the request to the wrong option, images would be sized differently. The no-argument builder call and the `b` flag on the builder need the same care, because the wrong choice would change the corner radius or make images oval. I'll check that 4dp matches the rounding the cards show today. The empty-string guards on `image` and on the logo stay as they are, so an empty URL still leaves the view untouched. The `holder.progress != null` check also stays. A value of 0 must still hide the bar, not show it empty.

The same request pattern exists in SeriesDetailAdapter, SearchResultsAdapter and WatchLaterAdapter, so I'll convert them the same way to keep them consistent. WatchLaterAdapter also has unclear dialog and activity types that can become `AlertDialog.Builder` and `AppCompatActivity`. The progress lookup in the session holder has to be renamed where it is defined, and every caller has to move with it. SeriesDetailAdapter is one of them, and I still need to search for any others. The imports change to `RequestCreator` and `RoundedTransformationBuilder`, and the opaque `x` import goes away.

A test should confirm that a row image request asks for fit and center crop and applies a rounded, non-oval transformation, with the gradient added only when `useGradientOverlay` is set. It should confirm that empty image or logo strings trigger no load. It should also confirm that a watched percentage of 0 hides the progress bar while a non-zero value shows it with that progress.